The day-length formatting in WeekItemMapper refers to the hour, minute and second parts of a split duration through an opaque tuple type and single-letter fields (b, c, d). That makes it hard to read and easy to get the parts wrong. It should read in terms of the standard Kotlin types, matching the cleanup going on across the codebase, with the displayed text unchanged.

Right now the mapper calls Second.split on the day length and on the day-length change. It treats the result as an unclear type, ej.m_2, and reads the parts as fields b, c and d, casting them to Hour, Minute and Second. The comments show what those fields mean, and the change branch uses only c and d, for minutes and seconds. Other files are being moved the same way, replacing ej.j_2.a_2 with kotlin.Result.Failure and the letter-named WorkManager types with the androidx.work API. So the plan is to declare the split result as kotlin.Triple and use getFirst, getSecond and getThird. That presumes split really returns a Triple. I still need to confirm that Second.split's declared return type compiles against that.

I am keeping the raw Triple with casts rather than adding a typed wrapper. This keeps the edit small and matches the existing style. The format string, the "format(format, *args)" null check and the sign logic all stay as they are. A test should pin the output exactly: 45296 seconds must still give "12:34:56", and a change of minutes -1 and seconds -35 must still give "-01:35".